The app's dark/light style setting changes the global night-mode preference but does not change how the activity actually looks. After a style is applied at startup, AppCompatDelegate reports the expected mode, yet the activity's resource configuration keeps whatever night state it already had. A dark style should produce a night configuration, and an empty style should produce a light one. Following the system should ignore any earlier preference. The activity should still be usable afterwards, not destroyed. The tests should check what the activity really uses, not only the stored preference.

Today MainActivity extends FragmentActivity. Setting AppCompatDelegate.setDefaultNightMode from the system UI code, probably SystemUiConfigurer, only records a process-wide default. Nothing on a plain FragmentActivity reads that default and turns it into a uiMode on the activity's resources. The tests hide this. The French case only asserts that the status bar is hidden and that getDefaultNightMode() is 2, and the German case only asserts that it is 1. Neither looks at the configuration, so a "dark" style can leave the screen light and they still pass.

The fix I want is to make MainActivity extend AppCompatActivity. Its delegate is what applies the default night mode to the activity's configuration. I could override attachBaseContext or set uiMode on a configuration by hand. That would copy logic AppCompat already has and would probably drift from it. Switching the base class keeps the existing call sites as they are. I still need to check that nothing in the activity relies on FragmentActivity-only behaviour, and that the theme is an AppCompat theme, since AppCompatActivity requires one.

The edge case I worry about is the activity being recreated when the night mode changes after it starts. If the style is applied at a point where AppCompat decides to recreate, Robolectric's controller could hand back a destroyed instance. So the French test should also assert !activity.isDestroyed(). The tests should also stop depending on whatever the previous test left in the global default. Each one sets a known starting mode first: 1 before the follow-system and dark cases, and 2 before the empty-style and unknown-style cases. That way a passing result can't come from leftover state.

The test then reads uiMode & UI_MODE_NIGHT_MASK through a small helper. It pins four things. Following the system yields -1 and a NO configuration, with the status bar still shown and no EdgeToEdgePackage error. The dark French style hides the status bar and yields YES. The empty German style yields mode 1 and NO. The unknown Italian style leaves mode 2 and YES, and logs a SystemUI error. The Launcher should also print whether the configuration is night, so a manual run shows the effective state too.